The quiz repository test sets up its own sign-in and teardown. After signing in, it separately writes the quiz server's address into the user preferences. It signs out of Firebase and stops the server by hand. The shared test setup should point the quiz server at the fake server along with the other servers, so quiz tests work without this private copy of the setup.

Today `quizzes()` calls `AppStart.signIn(server)` and then fetches the `AppComponent` from the application context. It then edits `userPreferences` itself to set `SettingsKeys.lanraTroServerUrlKey` to `server.baseUrl`. The `@After` method signs out through `FirebaseAuth` and stops the server. The root cause is that `AppStart.useServer` stores only the main, community and funding (`qualaNiaServerUrlKey`) addresses. Every quiz test therefore has to patch in the quiz address on its own. I add the `lanraTroServerUrlKey` write to `useServer` and update its doc comment. That way any test that goes through the shared setup gets all four addresses. I prefer this over keeping the edit in the test, where each new quiz test would have to repeat it.

With that in place, the test can use `AppStart.signIn(server)` directly, and I'm counting on it to hand back the component. Teardown goes through `AppStart.stop(server)`. I still need to check that `signIn` calls `useServer` and returns the `AppComponent`. I also need to check that `stop` both signs out and stops the server, so no Firebase session leaks into the next test. The unused imports then go. The existing quiz repository tests should keep passing, which confirms the quiz calls now reach the fake server through the shared setup.